The 4x4 local game activity names its fields with meaningless letter-and-digit codes. The sixteen board buttons are boardButtonA1 through boardButtonK1 and then jump to V1–Z1. Its sounds, layout and labels carry similarly arbitrary names. Nobody can tell which button is which cell, or which player plays which sound, without tracing the code. The fields should get names that say what they are: each board button named by its row and column, the layout, sounds and text labels named by role. The tests that reach into these fields must keep compiling and keep checking the same behaviour under the new names.

Today the test file reaches straight into package-visible fields of Activity_Local_Game_2. The cell helper builds an array of sixteen ImageButtons in the order boardButtonA1, B1, C1, D1, E1 … K1, V1, W1, X1, Y1, Z1 and returns element n - 1. Other tests use layoutT0 for the board background colour and soundPlayerF3 and popupMusic for the media-player state checks. None of these names says anything about the board position or the role. The run from K1 to V1 makes it look as if cells are missing when they are not.

The activity is renaming these fields. The buttons become button00 through button33, read as row then column. The layout becomes boardLayout. The MediaPlayers become moveSound, winSound and drawSound. They are created from R.raw.gameplaying, R.raw.matchwinning and R.raw.matchdraw, so those names follow the audio they play. The test compiles against those fields, so it has to follow the rename or the build breaks. That is the whole reason the test needs touching: its behaviour is not meant to change.

The important thing to keep is the mapping in cell. The old array listed the sixteen buttons in field-declaration order, and the tests' winning-line constants such as PLAYER2_ANTI_DIAGONAL are expressed as cell numbers 1–16 through that helper. The new field declarations replace the old ones one for one in the same slots, with A1 → 00, B1 → 01, and so on through Z1 → 33. If I list button00, button01, button02, button03, button10 … button33 in that order, every cell number still resolves to the same physical button. I would rather not rederive the line constants in row/column terms. Keeping the 1-based cell helper leaves every existing winning-line sequence untouched and lowers the risk of silently changing what a test plays. I should still check that the activity's findViewById wiring binds each new name to the view the old name held, since the test relies on that.

The sound checks need the same care. soundPlayerF3 was the R.raw.gameplaying player, which is now moveSound. popupMusic was the R.raw.matchwinning player, which is now winSound. The assertion that both reach ShadowMediaPlayer.State.END after closing must keep pointing at those same two players, not at drawSound. The background-colour check on layoutT0 moves to boardLayout, and it still expects #A5B893.

Fields the test uses that are not renamed stay as they are. These are board1Cell1, board2Cell1, board2Cell2, highlightView1 and highlightView2, plus the resource IDs passed to visibility and showing. The activity's text labels are also getting role names, like bhimLabel and player1TurnText. The tests look those up by resource ID rather than by field, so they probably need no edit here. I'll search the test for any remaining old identifiers to be sure.

After the rename, each test should pin down exactly what it did before. Tapping button00 sets board2Cell1 to 1 and makes it unclickable. Tapping button01 then records 2 in board2Cell2 and flips the turn indicators back. A replay starts with button00 clickable again. Diagonal and anti-diagonal wins still raise the right dialogs. The test file should pass unchanged in meaning, and that shows the rename kept the mapping intact.